The session code in RemoteSessionStore still compiles against the old locations of SessionLogger, Session and SessionNotFound. It also matches the auth actions as bare objects. Those types now live in other packages, and the actions are reached through their INSTANCE. The store needs to build against the current modules and keep routing each login hint exactly as it does today.

Today RemoteSessionStore imports SessionLogger from app.usecase, and Session and SessionNotFound from model. Its when branch matches RefreshAction and ResetAction, which start the getSessionWithUIUseCaseFactory job and record it in cancellableUseCaseMap under productKey. It also matches DismissAction, SignInAction and SignOutAction, which complete the callback at once with SessionNotFound. The related files are moving to app.session5.SessionLogger2, jk.Session2 and sessionmodel.SessionNotFound, and they compare against RefreshAction.INSTANCE and similar. Bare object references probably no longer resolve to the action values, so this file has to follow.

I can alias the imports, SessionLogger2 as SessionLogger and Session2 as Session. That keeps the body untouched and limits the change to the import block. Renaming every use instead would touch more lines for no gain. The branches will match the INSTANCE values. I still need to check that the when stays exhaustive, or has an else branch, once it matches INSTANCE values instead of bare objects. A test should pin down two things. Refresh and reset start and register a job. Dismiss, sign-in and sign-out complete with SessionNotFound and start no job.